The picture pager adapter talks to its owning screen through an interface whose method names suggest list navigation (`getAdapter`, `getCurrentList`, `setItem`), yet all they do is supply the pictures, supply the image loader, and remove a picture. That misleads anyone reading the adapter or its click listeners. The contract should be named for what it actually does, with unchanged behaviour.

Right now ScaledPageAdapter keeps a public `fragment` field of type ListNavigator. It calls `getAdapter()` and discards the result before reading the static MediaDataStore.entries. It calls `getCurrentList()` to obtain an ImageFetcher and display each page's image. ConfirmRemoveListener calls `setItem` to remove a picture, then `refresh`, and UriClickListener calls `openUri`. In both implementors, ProductEditFragment and ShoppingListItemEditActivity, `setItem` removes the MediaItem from MediaDataStore.entries. None of these names describes the behaviour. The field name `fragment` is also wrong, since one implementor is an activity.

I'd rather rename the contract than add a second interface alongside it. A second interface would keep the misleading names in use. So I'm introducing PicturePagerHost in app.db with `getImageFetcher`, `removePicture`, `getPictures`, `openUri` and `refresh`, and renaming the adapter's field to `host`. Both listeners, both implementors and their imports have to follow. I also need to check whether ShoppingListItemEditActivity already gets `getImageFetcher` from its ImageLoader interface, because its own `getCurrentList` is going away. Any other user of ListNavigator still needs a look. Tests should confirm that removal clears pictureUri as before, and that page width stays 0.9 with more than one entry and 1 otherwise.